Two LoginUtil classes each carry their own private copy of the same helper, which blocks on a CountDownLatch until the UI-thread work finishes. The customer-service jump code should rely on a single shared implementation, so the wait behaviour stays identical and only needs maintaining in one place.

In this LoginUtil, the QQ and WeChat customer-service jump methods post work to the UI thread and then call a private awaitUiThread. It waits on the latch and, if interrupted, restores the thread's interrupt flag. The sdk-side LoginUtil in com.obreno.wawapak.sdk.util has the same method body, also private. Keeping two copies invites drift: if one gains a timeout or different interrupt handling, the jump helpers would silently behave differently from the sdk code.

I'll make the sdk version public, delete the local copy, and call it by its fully qualified name. I use the full name because both classes are called LoginUtil, so a plain import would clash with this class's own name. The interrupt handling stays the same. The results still come from isJumpToCustomerServiceQQ and isJumpToCustomerServiceWX. A test should check that both methods still block until the latch counts down. It should also check that an interrupt during the wait leaves the flag set.